The compose content lambdas still refer to shared helpers through short names that say nothing: an email icon cache lives in `z3.a_2.d`, and the account-circle icon comes from `n5.a_2.A()`. Those helpers are being given descriptive homes across the UI code, and this file has to follow them so that it keeps compiling and reads clearly. No visible behaviour should change. Each icon should still be built once and reused, and the small account icon keeps its 14 size and its current composer flags.

Right now `ContentLambdas` checks the static `z3.a_2.d` for a cached `V0.f`. When it is null, the lambda builds the icon path with an `imageVectorBuilder`, calls `b()`, and only after that stores the result back into the same field. That way a half-built icon is never cached. A different branch draws the account icon by calling `n5.a_2.A()`, and it passes a size-14 modifier along with the flags 432, 8. The other branches use 48, 12. The holder classes behind these names are being renamed. The `n5.a_2` holder becomes `totpedit.TotpEditComposables`, and its getter becomes `accountCircleIcon()`. The helper that the other screens reach through `z3.a_2` now goes through `helpers.UiHelpers`, and I expect the cached email icon field to be named `email` there.

The simplest correct move is to repoint each reference and import the two classes. I won't restructure the caching or inline the account icon. The cache-after-build ordering carries meaning and has to stay exactly as it is, and the differing flag pairs have to stay tied to the arguments they describe. I'll also update the comment that names the cache field, so it doesn't point at a name that no longer exists.

I still need to check that `UiHelpers.email` is a mutable static of type `V0.f` and that it starts as null, or the lazy build breaks. Other references to `z3.a_2` and `n5.a_2` elsewhere in the project need a sweep too. A useful test composes the email branch twice and asserts that the second pass returns the same icon instance. It should also check that the account icon still renders at size 14.